The cart exchange screen does not build. Submitting an exchange and loading the exchange list both pass callback objects of classes named `CartExchangeActivity$1` and `CartExchangeActivity$2`, and no source class in the project declares either name. Both requests need real, readable callbacks. The loading dialog must be dismissed on every outcome. A successful add should close the screen, and any other result should show the server's message or a fallback text. Whatever the list request returns, the screen should show the list or its empty view.

Right now `submitExchange` shows a loading dialog and calls `CartCenter.addExchangeItems` with `new CartExchangeActivity$1(this)`. `loadExchangeData` does the same with `CartCenter.getExchangeList` and `new CartExchangeActivity$2(this)`. Where these names come from is unclear. Nothing in the project's sources declares them, so the file probably fails to compile, and nobody can read or review what happens when either request returns. The comment above the add call even points the reader at `CartExchangeActivity$1` for where the dialog gets dismissed.

I'll write the two callbacks as static nested classes of the activity, `AddExchangeListener` and `ExchangeListListener`. Each implements `MKBusinessListener` and takes the activity in its constructor. Anonymous inner classes would also work. The existing call sites already pass `this` into a constructor, though, and keeping that shape means the call sites only need the class name changed. Named classes also give the dialog comment something real to refer to. Because the classes are nested, they can still reach the activity's `exchangeResult` field and its `showExchangeData` method.

`AddExchangeListener` dismisses the loading dialog first on each of `onSuccess`, `onFail` and `onError`, so no path leaves the spinner up. In `onSuccess`, only a non-null object whose code equals "10000" finishes the activity. Any other non-null object toasts its `getMsg()` and leaves the screen open. `onFail` toasts the message if the object is non-null. `onError` toasts a fixed "添加换购商品失败" text.

`ExchangeListListener` also dismisses the dialog on every path. In `onSuccess`, a non-null object is cast to `CartExchangeResponse`, and its data becomes the activity's `exchangeResult`. A null object leaves the field unchanged. `showExchangeData` runs after that either way. `onFail` and `onError` call `showExchangeData` as well, so the empty view can replace the list rather than leaving a stale or blank screen.

There are a few edge cases. The cast in the list listener assumes this request always yields a `CartExchangeResponse`, and I'll note that assumption in a comment. The code check compares against "10000" with `equals` called on `getCode()`, so a null code would throw. I'd like to confirm what `MKBaseObject` guarantees there. A null object in the add listener's success path dismisses the dialog and does nothing else. The file needs imports for `MKBaseObject` and `MKBusinessListener`, and the comment above the add call should name the new listener. I should also check that no other place in the project refers to the dollar-sign names.

A test should drive each listener directly with a stub activity. For the add listener, it should check that the dialog is dismissed on success, fail and error. Code "10000" should finish the activity. A different code should toast the message without finishing. `onError` should toast the fallback text. For the list listener, a response should set `exchangeResult` and then call `showExchangeData`. A null success object should keep the previous `exchangeResult`. `onFail` and `onError` should still dismiss the dialog and call `showExchangeData`.